On the register and reset-password screens the verification code only works if the screen stays exactly as it was after "send code". If the phone is rotated while the SMS is arriving, the correct code is rejected as wrong. Users then have to ask for another code. The same problem appears whenever the app itself forgets which code it expected. The code that arrives by SMS should be accepted after a recreate, and a wrong code, or no code requested at all, should still be refused. The server should make that decision and report it.

Today `sendSMS` in `RegisterActivity` calls `randomVcode`, which uses `SecureRandom` to build a six-digit number. It stores that number in the plain field `mVcode` and posts it to endpoint 222 along with the phone number. Later, `toregbyphonePhone` runs `checkVcode`, which compares `mVcode` with `edt_yzm`. On a mismatch it closes the wait dialog, shows `R.string.vcode_error` and returns without calling the server. `mVcode` is not saved anywhere, so a recreated activity holds null and `checkVcode` fails even when the user types the right code. `ResetPasswordActivity` has the same pattern, and its reset request does not send a code at all.

Saving `mVcode` in instance state would fix the rotation case, but the app would still be the one that picks and judges the code. I would rather the server handle both. `sendSMS` will send only `phonenum`, so the server has to generate the code itself. The registration request (219) and the reset request (226) will carry whatever the user typed in `edt_yzm` as `vcode`. The random generator, `checkVcode`, the `mVcode` field and the `SecureRandom` import go away in both activities. The server side of 219, 222 and 226 needs a look to confirm it now issues and checks codes.

Some edge cases shift. Submitting before any code was requested used to fail on the null check. Now it reaches the server and has to come back as a refusal. A wrong code now produces a server message in a toast rather than the local string. Reset used to re-enable `btn_next` on a local failure, so I need to check that its error callback also does this. Tests should cover four things: a request with no code is refused, a wrong code is refused, the right code works after `recreate()`, and the old local `vcode_error` case is dropped from the table of registration cases.